The zone map test currently passes its map click through an ad-hoc one-second looper idle and prints debug output via reflection into SlidingUpPanelLayout's private fields. Its panel-state assertion is also fragile. The test should settle the same way the other tests do and check that the clicked zone's details actually appear.

Right now the test clicks the map at a point in Grünerløkka and then idles the main looper for one second. It then dumps SlidingUpPanelLayout's mFirstLayout, mSlideState and mSlideOffset, the panel height and its enabled flag to stdout through reflection. Finally it asserts that the panel is COLLAPSED. That leftover debugging code reaches into a library's internals. The panel state under Robolectric probably depends on layout passes that never really happen, so asserting on it tests the library rather than our screen.

I'll switch to the shared idle() helper the file already uses. I'll keep the action bar title check and replace the panel-state assertion with something the user would see: the slide-up zone id view, R.id.parking_zone_slide_up_zone_id, should read "3002" once the zone is selected. That makes the test confirm the click resolved to the right zone and filled the panel, without depending on animation or layout state.